The list adapters in the content screens, including the per-category adapter, are written against unclear names: the list adapter base, the diff callback, its two comparison methods, the bind and create hooks, the view holder base and the Kotlin null-check helpers all appear under short, meaningless identifiers. That makes the code hard to read and review, and it is easy to confuse which comparison checks identity and which checks contents. I want these adapters to use the standard RecyclerView and Kotlin names, with every item's behaviour, including the description visibility rule and the pro badge, left exactly as it is today.

Today CategoryContentAdapter extends m_2 and passes an anonymous h_2.f_2 to its super constructor. That callback has two methods. a checks the whole items for equality through xm.j_2.a. b compares only getContentId, as the existing comment says. The adapter overrides u to bind a holder at a position and w to inflate a CoverCardBinding and wrap it. The holder extends RecyclerView.d0_2. Null checks go through xm.j_2.f for parameters and xm.j_2.e for expression results. From how they are used, these clearly map to ListAdapter, DiffUtil.ItemCallback, areContentsTheSame and areItemsTheSame, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is readability, not runtime behaviour. The risk I care most about is the diff callback. a is the whole-item equality check, so it becomes areContentsTheSame. b is the contentId check, so it becomes areItemsTheSame. If I swap them, the list still compiles. But DiffUtil would then treat two items with the same contentId and different titles as different items, and would treat equal-content items with different IDs as the same one. The result would be wrong animations and stale rows. So I follow each method body, not the letter order, when I pick the new name. The same care applies to u and w: u takes a holder and a position, so it is the bind hook, and w takes a parent and a view type, so it is the create hook.

I considered a smaller option: adding comments next to the short names and leaving the code as it is. The sibling adapters are moving to the real names at the same time, though: ContentAdapter, TrendingAdapter and SelectableItemAdapter. A mixed state would be worse than either extreme. Renaming the override names also means the compiler checks them against the real superclass, which a comment cannot do. I keep the fully qualified Intrinsics calls in this file rather than adding an import, so the edits stay mechanical. I leave every message string untouched, including the "searchedContent" label on the category check and the binding-path strings such as "binding.ivProContent". Those labels only show up in failure messages.

Several names I am not touching because I cannot map them confidently. These are G(i), the l_2 function type and its a call, the e_2.G case-insensitive comparison, and the access$ helpers. They stay as they are, and the logic built on them stays unchanged. The description shows only when the category title matches "Top" or "Song" with case ignored. The pro image is hidden unless isFree is exactly 0. One thing needs a look: the import that used to bring in lm.j_2 now brings in kotlin.Unit, but the navigate field type and the cast in the constructor still say j_2. Those references probably need to become Unit as well, or the file will not resolve. TrendingAdapter already writes kotlin.Unit in those spots, so I should check the other adapters the same way.

Outside this file, whatever constructs these adapters or calls submitList should be unaffected, because the public constructor signatures keep the same shape. I still need to confirm that nothing else calls u or w directly by those names.

For tests, I want a DiffUtil-level check. Two Content values with the same contentId and a changed title should produce a change, not a remove plus an insert. Equal values should produce no update at all. A bind test should confirm that the description is visible for a "top" category title and hidden for any title other than "Top" or "Song". It should also confirm that the pro image shows only when isFree is 0.